The visa order date picker has no test for a user who taps a start day and then taps an earlier day. That earlier day should begin the range and the start label should show it. A regression here would put the wrong travel dates on a paid order.

In `privateOrderEndsUnpaidWithAlipayAndWeChat`, `pickDates(fill)` sets the dates before the applicant is added and the order goes to `VisaPayMethodActivity`. Only the usual forward pick is exercised. I want to cover the backward tap: tapping day 12 and then day 10 should make 10 the new start rather than an end before the start. The start label should then match what it shows for the 10th, and a later tap on 17 should close the range. I am only adding test code here, so the test is what pins this behaviour.

I read the start label with `text(fill, R.id.start_day)` right after `pickDates`, which I expect leaves the 10th as the start. I then reopen the calendar through `ll_visa_date`, tap 12, 10 and 17, and assert the label is unchanged. Comparing against the captured string avoids hardcoding a date format or locale. It also checks that the start label comes from the day actually chosen, not from the first tap. I keep this inside the existing flow so the rest of the order still has to go through after the re-pick.